Two flows in the ZjqmChannel integration can leave the game waiting with no answer. When a permission request arrives while the activity is null or finishing, the prompt is skipped and the listener is never called. When the SDK login fails, the player sees a toast, but the game's login callback is never told. Both cases should report a clear failure to the caller so the game can react.

In the permission path, the explanation dialog is shown only if activity is non-null and not finishing. Otherwise nothing happens, so whoever passed the listener never hears back. The branch that needs no prompt already answers the listener directly, so I'll do the same in the skipped case. I'll call onPermissionRequest with false, the requested permissions and null, guarded by a listener null check like the existing else-branch. Refusing is the honest answer because the user never saw or accepted anything. I'll update the comment to say this.

In the login path, onFailed shows a toast and logs when error is non-null, and the comment says onLoginFail is deliberately not called. I'll call callback.onLoginFail(-1) after the error block so it fires even when error is null. The -1 is a generic code because UserInfoResult may not hold a usable one. A test should check that both callbacks fire exactly once in these cases. Other channels or callers that expect onLoginFail probably need a look.